The favourites' filter sheet's listeners and redraw code read the view model's filter state under the name `state`, and the view model only exposes it as `filterState`. The sheet's click handling should find the same live filter state under that name, so toggles and redraws act on the state the sheet actually shows.

FilterViewModel holds one MutableLiveData, `filterState`. It starts as an empty placeholder FilterState: an empty category list, two empty sets and both expanded flags false. The sheet's click listener reads `state` instead. The fix I want is an alias. I'll add a typed `state` field and assign it the very same MutableLiveData instance in the constructor. A second LiveData would let the two drift apart, because observers on one would miss values posted to the other. Renaming `filterState` would break callers like the category chip listener, which still reads `viewModel.filterState.getValue()`.

The aliases in FilterState and FilterDialogFragment follow the same pattern: the old name stays and a second name points at it. A test should check that `state` and `filterState` are the same object. It should also check that setting a value through one is visible through the other, starting from the placeholder state.